The game objects no longer agree on one model3d API. Bridge2 still extends model3d.Entity, reads tiles through owner.level, passes owner.viewParams when rendering, and takes an Actor in animate. Other objects such as Hoover, Trigger, Bomb and Crawler are moving to one vocabulary at the same time. Bridge2 should follow the same conventions so the objects build and behave together consistently.

Bridge2 is written against names that the rest of the objects are leaving behind. It extends model3d.Entity. Its constructor takes the starting height from owner.level.tiles[cell[0]][cell[1]].getHeight(512, 512). Its render passes owner.viewParams as the last argument to renderFigure. Its animate(Actor hit, int t) checks whether the actor's x, y lies inside the footprint and then calls hit.applyPush(pushVector).

The sibling objects are being moved to a common set of names. Their base class is model3d.Actor, the tile grid is owner.map, the render argument is owner.lightEffect, and contact goes through animate(Player, int), with Player as the marble class. So Bridge2 only needs to be renamed to match. The alternative would be adapters or aliases in Stage that keep the old names alive, which would leave two vocabularies in the code, so I am not doing that.

None of the behaviour should change. The footprint test stays the same, the height sample at 512, 512 stays the same, and the transforms stay the same. The one thing to confirm is that Player, like the old Actor parameter, exposes position and applyPush. Player is a new abstract class and its part shown here does not show applyPush, so I need to look. I should also check whatever calls animate on the objects, which probably still passes an Actor.

A test should put a Player inside and just outside the bridge footprint, on both the lower and upper bounds, and assert that the push is applied only when the player is inside.